When the screen is turned while a rating is being sent from the rating screen, the progress window stays up on the destroyed screen. After rotation it should be gone, and the rating should still reach the service. The same applies to the other screens that show a progress window while they wait on the network.

The rating screen probably opens a progress dialog when the save menu item is pressed and dismisses it only when the request answers. If the activity is recreated by a rotation in between, that dialog belongs to the old window, which leaks it and leaves it showing. The fix probably belongs in the activity's teardown, dismissing any open progress dialog when the activity is destroyed. The alternative of keeping the dialog across the recreation is more than this needs. Whether the new instance should show its own progress is a separate question, so I only require that the old one is gone. The request must keep running, because the rating is the user's data.

The test holds the server lock so the save request cannot answer. While holding it, the test presses save, takes ShadowDialog's latest dialog, asserts that it is showing, rotates, and asserts that it is no longer showing. After releasing the lock, it waits until ride C1001's flt_richiestavalutazionecorsa equals 4. It needs restartServer first so the seeded ride is unrated and the rate button is reachable. Matching tests for sign-up and terms loading go in their own test classes.